The screen listing a user's favourite files routes its network replies through two switch statements, one in the request callback and one in the message handler, keyed on bare numbers such as 1000007, 10000028 and 10000147. Nobody can tell from those numbers which request a branch answers, and the same numbers are repeated across several file screens, where a mistyped digit fails silently. The request tags on this screen should read by meaning and match the shared definitions the other screens use. The branches must keep their current behaviour.

Today the favourites screen has two switches keyed on integer tags. The request callback checks `mHandler` and the success flag, wraps the returned object in a `Message` with `what` set to the tag, and posts it. The handler then acts on `what`. With 1000007 it hides the progress layout, shows the title bar and pushes or replaces a list level. With 1000008 it loads a child list without the title bar. With 10000028 it loads favourites, and with 10000029 it reads a "success" string and reloads. With 10000100 it opens the model viewer for `currentClickFile` when the reply is "true". With 10000147 it resets the share options and reads the share result. Each tag is a bare literal, and the same literal appears in both switches.

This matters because the numbers do not describe themselves and do not all have the same length. 1000007 and 1000008 have one digit fewer than the rest. 10000147 (share several files) looks very close to the 10000085 that the share screen uses. The same tags are repeated in the search, share, select and blueprint screens. If a number drifts in one place, the reply just falls through to no case, and nothing reports it.

I am replacing each literal with a named constant on `Constants`: `GETPRIVACYROOTFOLDER`, `GETPRIVACYFOLDERCHILD`, `GETFILEFAVORITES`, `FILEUNFAVORITE`, `ISCANLOOKUP` and `CREATEFILESSHARE`. Both switches get the same names, so the handler and the callback cannot disagree. An enum would read better, but the tag arrives as an int from the request layer and ends up in `Message.what`, which is also an int. Case labels therefore need compile-time int constants, so these must be `static final int` fields holding exactly the old values. Any other value would break the match with whatever code sends the requests, and that code still needs a look to confirm it uses the same names or values. The name `CREATEFILESSHARE` sits right next to `CREATEFILESHARE`, which the share screen uses. I will keep the plural on the 10000147 tag so that the two are not swapped.

The other places to check are these. This file must import `com.gardevik.cp.Constants`, as the search and select screens now do; I need to confirm that. The sibling screens switch the same tags to the same names. Two comments still refer to 1000007 by number: "Same as 1000007" in the handler here, and a matching one in the select screen. They stay accurate as long as the value is unchanged, but they are worth rewording later. No branch body changes, so progress dismissal, sorting, adapter refresh and resetting the share flags all behave as before.

A test should pin each constant to the literal it replaces, especially the seven-digit 1000007 and 1000008 and the pair 10000147 and 10000085. Each constant should also be distinct from the others used by the same handler. A dispatch test should feed each tag through the callback with a successful result and a non-null handler, then check that the handler receives a `Message` carrying the same `what` and object.